The attach-image bottom sheet content in the smart camera does not line up with the Compose runtime it calls. Its two composable lambdas pass arguments to `ComposerImpl.shouldExecute` in the wrong order. It also compares remembered values against the empty sentinel through `Composer$Companion.Empty` rather than the companion's accessor. As a result, the class probably fails to build against the current runtime, or it skips and recomposes on the wrong inputs. The sheet should skip only when its inputs are unchanged. It should also rebuild the dismiss callback only for a new sheet instance or an empty slot.

Each of the two lambdas follows the same pattern. It reads the `changed` int and casts the composer to `ComposerImpl`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd` when that returns false. Both lambdas also remember an `OcrActionReference` to `dismiss`. That reference is rebuilt when `changedInstance` reports a new sheet or when the remembered value equals `Composer$Companion.Empty`. The comments already state the intent: the composer may skip when the low two bits are 2, and must always run when they are 3.

The likely cause is that `shouldExecute` takes the boolean "should run" flag first and the int force bit second. With the current order, the call is either type-incompatible or feeds the wrong meaning into each parameter. The related lambdas elsewhere in the project are being brought to the (boolean, int) order, including the alice tab error controller, the menu item providers, the password generator popup and the ripple theme. So I am treating that order as the runtime's signature, not making a local exception. The empty sentinel is probably exposed through a getter on `Composer.Companion`, so reading `Composer.Companion.getEmpty()` is the consistent way to reach it. Once it is no longer used, the `Composer$Companion` import goes away. I will not add a local helper that wraps `shouldExecute`. Every call site spells the call inline, and matching that keeps this file like the others.

The fix is the same in both lambdas: swap the arguments and replace the sentinel comparison. Only the argument order changes, so the skip conditions are unchanged. Flags of 2 should skip. Flags of 3 and flags of 0 should run. The remember logic should still create a new `OcrActionReference` only for a changed instance or an empty slot.

A test should compose the sheet and check three things. First, a recomposition with flags 2 skips the body. Second, flags 3 runs it. Third, the dismiss callback keeps its identity across recompositions with the same sheet instance and changes when the instance changes.